Robolectric screen tests can't reach a row or button by what it shows on screen. That makes them fall back on tree walking in every test, and that doesn't scale. The tests need a shared way to find the visible view showing a given text. They also need a way to click it like a user would, with a clear failure listing the screen's texts when the text is missing.

The shared test helper class already has click by resource id and helpers like texts(screen) and shows. Screens with list rows, like the game update list, put labels in rows whose ids repeat. So a test can't click "the row for 拼图乐园" without walking the tree itself. I'll add a lookup that starts at the window's decor view and does a depth-first walk. It skips any view that isn't VISIBLE, which also prunes its whole subtree. It returns the first TextView whose text equals the string exactly, using contentEquals so spans and other CharSequences compare too.

Tapping uses that lookup. A missing text throws an AssertionError carrying the screen's class name and texts(screen). From the label it climbs parents until it finds one with click listeners, because the listener is often on the row and not the label. If no parent has one, it ends at the root and clicks that. After performClick it idles the main looper so posted work runs. A test should find a list row's label by text and reach its download button from that row.